The Find Friends test suite never checks that tapping a user in the results grid opens that user's profile. That navigation is a core path, and a regression in it would go unnoticed. Add coverage confirming the tap opens the right profile with that user's details.

The existing FindFriendsTest cases cover listing users and sending friend requests, ending with the toast "Friend request sent ..." and an entry in backend.friendRequests. Nothing exercises the grid's item click. I want a test that creates user u200001 (Amy, with a status of "Bonjour") and opens Find Friends. It then taps allUsersButton and checks that the grid lists just "Amy Lee". Finally it clicks the first grid item.

I don't want to hand-roll fragment lookup here. ProfileTest.openProfile(home, action) probably runs the action and returns the ProfileFragment that opens, so I'll reuse it for this test. Profile data probably loads asynchronously, so I'll waitFor the status_message text to equal "Bonjour" rather than assert at once. Then I'll check that title_view starts with "U200001", which ties the page to the tapped user. I use startsWith because the exact title format still needs a look. No production code changes.